When polynomial input text has inconsistent counts, such as a number-of-coefficients list that does not match the interval ranges, the editor rejects it, but only after it has already applied the parsed units to the current input. A failed edit therefore leaves the input partly changed. The mismatch between coefficient-count entries and intervals also reports the wrong error text. Rejected text should leave the input untouched and give the correct message.

Today the parser reads the number-of-coefficients, interval-range, coefficient and exponent tokens, then looks up units through the current units' manager. It sets them on `this.input`, at least `setOutputUnits`, and only then calls `validate`. The comment says the check runs before `setInputData`, which is true. But the unit setters run earlier, so a `badArg` thrown from `validate` leaves the input with new units and old data. I plan to move the `validate` call up, right after the `RealExps` token is read. Every value it needs (`NumCoeff`, `intRanges`, `coeffs`, `Exps`) is already parsed by then, and no unit change happens before the check. I prefer this to catching the exception and restoring the old units, because that would need to know the previous state and is easy to get wrong.

Inside `validate`, the branch for `numberCoeffs.size() != nIntervals` formats `INVALID_NCOEFF`. That constant is probably meant for a different coefficient error. The count mismatch should use `INVALID_NCOEFF_COUNT`, formatted with `nIntervals` and the actual size. I still need to confirm that this constant exists and has two format slots in that order. A test should feed text with a bad interval/coefficient count but valid unit names. It should check that the exception is thrown, that the input's units and data are unchanged, and that the message is the count-mismatch text.